The contact screen's call-me-back test only covers the happy path. Nothing checks that a malformed phone number such as "+33 1" is refused by the app itself, with "Please enter a valid phone number." and no request sent to the bank. Nothing checks that the number reaching the advisor is normalised to digits only. Both behaviours should be pinned down so the advisor gets a usable number and no bad request goes out.

Right now callMeBackRequestReachesTheAdvisor types a valid Luxembourg number and a message, clicks button_send, and checks two things: the thank-you text, and that customers.0.callBackRequests contains the message. It never exercises the client-side refusal. It also never looks at how the phone number is stored, so a regression that sends the raw, spaced number, or sends nothing for the number, would pass unnoticed. The class comment already talks about a number the back end refuses. That is a separate test, and I don't want to mix the two cases.

I'll extend this test rather than write a new one, so one flow covers refusal then recovery. First I play "+33 1" and assert the screen shows "Please enter a valid phone number." I also assert bank.calls() has no POST to /business_webmsg/rest/v1/mobileContactMail, which proves the check happens before the contact request is sent. Then I retype only the number and click again. The message field should keep its text. That makes the final check meaningful: the stored request must contain both "About a car loan" and the normalised "+352621123456". I need to import assertFalse and update the class comment to mention the app-side refusal.